The play-state fields shared on the application class have names that misdescribe what they hold. The "pending name" actually holds the id of the courseware now playing. The "pending path" holds that id while playback is paused. The "paused" flag actually records whether playback started from the recent list. This makes the player screen, the playback runnables and the main play button hard to read, and easy to break on the next edit. Give these fields names that say what they mean, and change nothing about how playback, pause/resume or deleted-resource handling behaves.

Right now `BaseApplication` exposes `pendingName`, `pendingPath` and `paused`, and none of them holds what its name says. Every runnable that starts a courseware, local or net, writes `getCoursewareId()` into `pendingName`. `MainPlayClickListener` compares that value against `getCoursewareId()` of the entry at the current index to decide whether the resource was deleted. In `togglePlayPause`, pausing copies `pendingName` into `pendingPath`. Resuming copies it back and sets `pendingPath` to "". So `pendingPath` is a stash of the paused courseware id, not a path. `paused` is assigned `isRecent` when the activity saves its state, and the click listener branches on it to pick the recent-list checks over the net-list checks. That is a source flag, not a pause flag.

This is purely a naming problem, and a rename is the right fix. I considered going further and folding these statics into a small playback-state object, but that would touch far more code and risk changing behaviour. I want this step to be strictly behaviour-preserving. I'll rename `pendingName` to `currentCoursewareId`, `pendingPath` to `pausedCoursewareId` and `paused` to `fromRecent`. The types, the `volatile` modifier on the boolean, and the "" and `false` defaults all stay as they are.

Several things must stay exactly as they are. The empty string still means "nothing current" and is tested with `TextUtils.isEmpty`, so the assignments of "" in the deleted-resource branches and in `togglePlayPause` keep their meaning. In `togglePlayPause`, the order on resume matters: restore the current id from the paused stash first, then clear the stash. In the activity's state-saving method, `fromRecent` must still receive `isRecent`, not `isPlaying`; the separate `playing` field already carries that.

Besides this activity, the edit covers `BaseApplication`, the three runnables that load a courseware (`PlayCoursewareRunnable`, `PlayCoursewareAutoRunnable`, `SingMainPlayRunnable`) and `MainPlayClickListener`. Other classes probably read these fields too. I'll search the project for every remaining reference, and the build will flag any I miss, since the old names disappear. A test should pin down three things. Pausing then resuming leaves the current id unchanged and the paused id empty. A deleted resource clears the current id and resets the index to -1. The main play button still takes the recent-list path exactly when playback started from the recent list.